In checkInitialUpdates, the channel string from UsageCollector.getChannel is held in a local named mCUC. That name says nothing and looks like a member field, which is misleading. It should be renamed so the code reads clearly, with no change in behaviour.

Right now checkInitialUpdates calls initHandler and fetches the channel once through UsageCollector.getChannel. It stores the value in a final local called mCUC. If the "IMHInitialUpdated" preference is false, it starts an ActivityReporter with "shortcut" and that channel. Otherwise it calls scheduleLoaderStart. If "UAInitialUpdated" is false, it also starts a "data" reporter with the same channel. The "m" prefix makes mCUC look like a field, and "CUC" is unclear. I am renaming the local to channel, which matches what the getter returns, and using the new name in both reporter calls. Keeping the value fetched once and reused leaves the two reporters on the same channel.

This fits the wider cleanup of cryptic local names in other classes, which also changes names only. There is nothing else to update, because the variable is local to this method. No new test is needed. Existing behaviour has to hold: both preference branches, the scheduleLoaderStart fallback, and the same channel passed to each reporter.